The connect screen's view binding doesn't fit the code that uses it. Its properties have descriptive names like backButton, deviceList and resetText, but the fragment and related screen code refer to these views by their layout ids: ivBack, rvDevice, tvReset, rlCastToWeb and so on. Its child lookups also go through a helper whose purpose is unclear. I want the binding to expose each stored view under the name of its layout id and to use the standard AndroidX child lookup. The screen should then compile against the usual view-binding names and be readable, with no change in behaviour when a view is missing or has the wrong type.

Today CastConnectBinding.bind inflates fragment_media_cast_connect_view and adds the result to the parent when attachToParent is set. It then looks up each child with i_2.f and casts the result nullably. When a view is absent it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included panel under iclRlDeviceNotFound is first checked for presence and then handed to DeviceNotFoundBinding.bind, and any exception from that call stops the remaining checks. Five views are only checked for presence and class and are not stored: ivBanner, ivIndicator, rlToolbar, svContent and tvCastTitle. The root is cast to ConstraintLayout only after every child has been found.

The problem is the naming. The properties are called bannerLayout, backButton, questionIcon, firstContent, castToWebLayout, deviceList, resetText and watchTutorialText. The fragment is being reworked, and that code speaks in id-style names (flBanner, ivBack, ivQuestion, lnFirstContent, rlCastToWeb, rvDevice, tvReset, tvWatchTutorial), which is what a generated binding would offer. The second problem is the lookup: i_2.f is an unclear name for what is plainly a find-child-by-id step. ViewBindings.findChildViewById is the AndroidX call for exactly that, so I'm switching to it here and in DeviceNotFoundBinding and DeviceAdapter, which use the same helper. It probably searches the same way, but I still need to confirm that the old helper also looked only among the given view's descendants.

There are two options for the names. I could keep the descriptive names and add id-named getters beside them, which is what DeviceNotFoundBinding does for rlDeviceNotFound, rlCastToWebNotFound, rlResetNotFound and ltSearching. For this class I'd rather rename the constructor parameters and locals outright. This binding belongs to one screen, so two names per view would only invite drift. deviceNotFoundLayout and deviceNotFoundBinding keep their names, because they don't map directly to a single id in the same way.

Behaviour must not move. The lookups stay in the same order: clDeviceNoteFound, flBanner, the include, ivBack, then the presence-only views interleaved as before, with tvWatchTutorial last. That way the first missing id reported is the same one as today. The exception types and message text stay exactly as they are. A view that is found but has the wrong class still fails on its nullable cast with a ClassCastException. The root cast still comes after all children. A null parent with attachToParent set still fails on parent!!, as it does now.

Other work follows from this. Every caller of the old property names has to switch to the new ones, most likely the fragment and anything else that reads this binding, and I need to search the project for backButton, deviceList, resetText and the rest. Any constructor call that uses named arguments also needs updating. The import of kotlin.jvm.internal.i_2 should disappear wherever ViewBindings replaces it, so that no stray use is left behind.

A test should inflate the real layout, bind it, and check that each id-named property is the view carrying the matching id. It should then remove each required child in turn and check that the NullPointerException message names the first missing id in lookup order. It should also cover the following cases:
- An include root that isn't a RelativeLayout fails inside DeviceNotFoundBinding.bind before later views are checked.
- A wrongly typed child still throws ClassCastException.
- A root of the wrong class fails only after every child is present.